The family-member delete request in the personal center screen still builds its parameters through the unreadable `j` type with single-letter `a(...)` calls. This is hard to read and maintain. It should use the HTTP library's real request-parameter API, matching the other screens that are being moved over.

Right now, deleting the selected family member takes the `PersonInfo` at `selectedIndex` from `familyList`. It builds a `j` object, adds `family_memberid` and `v2` through `a(...)`, and hands it to `RequestManager.getInstance().request(...)` along with the delete URL. The names `j` and `a` say nothing about what they do. From its use, `j` is clearly a parameter container, and `a(key, value)` puts a key/value pair into it. The other fragments and activities are moving to `com.loopj.android.http.RequestParams` and `put(...)`, so I'm making the same swap here: change the import, construct a `RequestParams`, and call `put` with the same keys and values.

The keys, values, URL and callback all stay exactly as they are, so the wire request should be identical. `RequestManager.request` must accept `RequestParams`. I still need to confirm that its signature is updated alongside these call sites, or compilation breaks. A check should confirm that deleting a member still sends `family_memberid` and `v2` to the same endpoint.